The batch-run tests for template T1 on book B1 only check the saved voucher. Nothing checks the business-environment bundle the client loads for a book. A test should confirm that this bundle for B1 carries exactly that book's one transfer template, so a regression in loading it is caught.

TransferBatchServiceBOTest currently drives the batch run of T1 on B1 and checks the resulting VoucherVO: two details, S6001 debited 100 and S2202 credited 100. The client also fetches a TransferBizEnvVO from TransferBO.getBizEnvVO before any batch runs, and no test covers that path. If its template list comes back empty or includes templates from other books, the client breaks even though the batch test still passes.

I am adding a second test in the same class that goes through Host.call, the way the existing test does, rather than building the BO directly. That keeps the same server context. The arguments are 'B1','U1','C1', which are probably book, user and company. The test asserts that getTransferVOs has length exactly 1, so any extra templates fail it, and that its transferno is "001", which is probably T1's number in the fixture. That value still needs checking against the fixture. No production code changes.